The title bar API is hard to use. Its configure type, its fields and its methods carry unreadable names such as nvJULBLc_2, gngQmHsr, WGvBWBRN, gpbpyAuA, sYIOsdym and nvJULBLc, so nobody can tell what a call does without opening the title bar class. The info view screen should set its title, background colour, text colour and back action through clearly named members. It should also import its base activity from the right package, and it should look and behave exactly as it does today.

The info view activity sets up its title bar through opaque names. It calls getConfigure() and gets back an object of type TitleBar.nvJULBLc_2. On that object, gngQmHsr takes the info string resource, sYIOsdym takes a ClickDispatcher with code 4 to handle back, and nvJULBLc applies the configuration. On the title bar itself, WGvBWBRN is set to -1 (white) and gpbpyAuA is set to the text_title colour. The title bar members are being renamed across the project, to TitleBarConfigure, setTitle, setBackClickListener, apply, backgroundColor and titleTextColor. The base activity also moves, so this class has to follow the new BaseActivity2 import from app.ui or it will not compile.

I only rename; the values and the order of calls stay the same. The content view is set before the title bar lookup. Title, colours and back listener are set before apply(). The itemsContainer assignment before the background thread starts is untouched. I leave MIpQNPFo as it is, because its meaning is unclear to me and I will not guess a name for it. The other screens that use TitleBar, the photo views, junk scan and app lock, need the same update. A test should check that this screen still shows the info title in the text_title colour on a white bar, and that tapping back still goes through ClickDispatcher code 4.